The offline test for question visits does not follow the path a student takes. It calls the local service's history address by hand, using a token taken from a cookie. It never opens a session screen. What is missing is proof that a student who downloads a Zoom-based session and then goes offline can open it from My stuff on the Zoom start screen. The visit that screen records should then reach the cloud on the next upload. Today the downloaded copy does not keep whether the session uses Zoom, its meeting details, or the school's Zoom key, so this path cannot work offline.

The test `aQuestionVisitedOfflineReachesTheCloudOnUpload` works like this. It downloads Harbour and turns the network off. It logs in to reach main, takes the `localToken` cookie from the cookie store, and sends a GET to `api/Session/{HARBOUR}/content/{QUESTION}/history`, expecting "true". Then it turns the network back on, uploads, and checks that `runner.server.visited` contains `HARBOUR|STUDENT|QUESTION`. This proves the local history endpoint and the upload hand-off work. It does not prove that anything in the app calls that endpoint offline. The comment even names the Zoom session screen's `checkHistory` as the real caller.

The gap is in the data the download keeps. The session model has no `useZoom`, `zoomMeetingID` or `zoomMeetingPwd`, and the school has no SDK key and secret. So a downloaded session opened offline cannot be routed to the Zoom start screen, and that screen has no school key to start with. I am adding those fields to `SessionResponse` and `SessionBase` as the `UseZoom`, `ZoomMeetingID` and `ZoomMeetingPwd` columns. I am also adding them to `SchoolBaseInfo` and `School` as the `SdkKey` and `SdkSecret` columns. The download and the local service then need to store these values and serve them back. That wiring, and whether the local database needs a schema step for the new columns, still needs a look.

I will rewrite the test to go through the UI instead of keeping a hand-made request. Calling the endpoint directly would keep passing even if the screen never reached it, and that is the failure I care about. The test will log in online and download "Harbour Currents" from its row's download button. It will wait up to 30000 ms for the "Download complete." toast, then turn the network off. Next it binds `SessionContentAIDLService` in the runner and logs in again, now offline. It clicks the row's `sessionBg` and waits for `SessionContentV3Activity`. The assertion on that screen includes the latest toast text, so a failure to open says why.

For the visit itself, I will not look for a request reply. I will poll `SessionCacheStore.getHistories(CURRENTS)` until it is non-empty, since the history is what the upload later reads. After that the test turns the network on, uploads, and expects `CURRENTS|STUDENT|CURRENTS_QUESTION` in the cloud's visited set.

`upload()` is hard-wired to HARBOUR, so I will give it a session id parameter. The two existing callers will pass `HARBOUR` explicitly, so their behaviour is unchanged. I also need the `CURRENTS` and `CURRENTS_QUESTION` ids as constants. The fake cloud server probably needs a "Harbour Currents" session that uses Zoom, with a reading question under that id. The school fixture also needs a key, so the download has something to keep. I should check that fixture before relying on it.

A few edge cases shape the order of steps. The download must finish before the network drops, otherwise the offline list is empty. The second login must happen offline, so that the app's remembered login falls back to the local service and My stuff is served locally. The test uses a different session from Harbour so that it does not collide with the other offline tests that download and delete Harbour. In the end the test should pin down four things: the Zoom start screen opens offline from a downloaded session, a visit history is stored locally for that session, the upload returns "true", and the cloud records the visit for that session, student and question.